PaintViewTest names HTApplication as its Application in a Robolectric config annotation. That duplicates what the app itself declares, and the test would silently keep using HTApplication if the app's Application ever changed. The test should instead run under whatever Application the app declares, so its image pipeline setup matches real runs. The test's behaviour and assertions should otherwise stay the same.

The test class is annotated with Robolectric's Config, pointing `application` at HTApplication. It relies on that Application to set up the image pipeline that ImagePainter.getInstance().getImageLoader() hands out. Robolectric already picks the Application class declared in the manifest by default, so the explicit override only pins a second copy of that choice. If the two ever drift, the test exercises a setup the app no longer uses. I plan to drop the annotation and its import, along with the HTApplication import. I will also reword the class comment so it says the pipeline comes from the app's Application rather than a hard-wired class. I probably still need to confirm that the manifest used by the unit tests really declares HTApplication. Otherwise the pipeline is never initialised and waitForColor only ever sees the placeholder.

Removing the Robolectric Config import has a side benefit. The simple name Config was taken by that import, so the thumbnail call had to spell out com.welvavan.framework.base.image.Config.NetFormat.FORMAT_160. With the clash gone I can write Config.NetFormat.FORMAT_160. I need to check that the short name resolves to the image Config, through an existing import or the package, and not to something else. The test's assertions stay unchanged. It should still show both the full view and the FORMAT_160 thumbnail reaching their expected colours through the app-provided loader.